On the main screen, the Facebook button shows no icon, while the settings, info, Twitter and share buttons do. Separately, if a permission request is still pending when the screen is destroyed, its result can call back into a fragment that no longer exists. Both should be fixed.

In MainFragment's setup, each toolbar ImageView gets its drawable explicitly: imageViewSetting, imageViewInfo, imageViewTwitter and imageViewShare. imageViewFace is skipped, so the Facebook button is probably blank. The fix is to give it R.drawable.icon_facebook in the same place. I'll put it beside the others to keep the order matching the layout.

onDestroy currently only cancels count, the animation timer that clickAds starts. The permission request probably runs as an Rx subscription held in compositeDisposable. Nothing disposes that subscription, so a result that arrives after destruction runs callbacks against a dead fragment. I'll call compositeDisposable.dispose() before super.onDestroy(). I'm choosing dispose over clear because the fragment will not add subscriptions again after onDestroy. I still need to check that every permission subscription is really added to compositeDisposable. A test should destroy the fragment while a request is pending and then confirm that no callback runs.